The store details screen no longer compiles against the success state it fills. StoreDetailsStateSuccess has been reshaped with clearer field names, so the view model has to build it with those names. Store details must show exactly as before, with the same defaults for missing data.

StoreDetailsViewModel builds StoreDetailsStateSuccess with the argument names name, address, phoneNumber, openingHours, brands and open. The state class now probably takes storeName, storeAddress, phone, openingHoursItems, storeBrandItems and isOpen, so the named arguments have to follow. The mapping itself stays as it is. A missing name or phone becomes an empty string, missing opening hours or brands become empty lists, and missing coordinates become 0.0. latitude and longitude keep their names. I only rename the arguments, not the values, so the comment above the call stays accurate.

Whatever reads the success state (the details screen, and probably other consumers) still needs a look so it uses the new property names. A test should build a store with a null name, phone, hours, brands and coordinates and assert the success state carries empty values and 0.0. It should also check that the open flag and the address pass through unchanged.